The quiz's shared game state is read and written from more than one thread, for example the countdown timer and the Swing UI. Updates such as the remaining time, the question number, and the paused, started or reset status can go unseen by other threads. That can leave the clock or the quiz flow stale. Changes to this state need to show up reliably across threads.

In StupidQuiz, questionNumber, timeRemaining, started, paused, closeRequested, resetting and timer are plain fields. A timer thread probably decrements timeRemaining and checks paused and started, while the Swing event thread flips those flags and swaps the timer. Without any visibility guarantee, one thread's writes may never reach the other. The loop could then keep running after a pause or reset, or the display could lag. I'm marking these fields volatile rather than wrapping every access in synchronized blocks or moving to atomics. Each one is a simple flag, counter or reference that is written as a whole, and callers reach them directly as public fields, so volatile needs no API change.

Volatile does not make a read-modify-write atomic. A decrement of timeRemaining is only sound if one thread writes it, and I still need to check that. best, maxTime, window and modLoader stay unchanged. MainWindow.currentPanel gets the same treatment because panels are swapped across threads. A test should confirm that pausing from another thread stops the countdown promptly.